The search view-model tests each carry their own copy of a wait-with-deadline polling loop. One copy gives up silently when time runs out. I want these waits to behave the same way as the project's other tests, and a missed wait should always fail loudly.

Today `answer()` loops on its own. It idles the main looper, reads `getLoadingState().value` and returns once that value is non-null and not `LoadingState.Loading`. Otherwise it checks a 30_000 ms deadline, failing with "no answer", and sleeps 10 ms before trying again. `launches()` spins on `launchAppCount == 0` with the same kind of deadline. If time runs out it does not fail: it falls through and overwrites the count anyway, so a late startup could clobber the value and confuse the test.

I'll replace both loops with the project's shared await helper, with the condition passed as a lambda. Because the condition has just held on the same thread, `answer()` can then read the state back with `!!`. One thing I still need to confirm is that the helper idles the main looper while it polls. The search result probably lands through the main thread, and without idling, `answer()` would never see it. The new rate-prompt test in the fragment tests waits the same way through `backend.await`. The existing view-model tests should keep passing unchanged, and a timeout in `launches()` should now surface as a failure.